The verified test suite needs to keep compiling and running as the shared test harness grows to cover new jobs: PIN login, HTTP metrics ingest and disk-buffer replay. Helpers such as the one that joins a player now let checked exceptions from the underlying host escape instead of hiding them. The existing start-and-link tests must keep working against this harness. When a helper fails, the test should fail and show the real exception with its stack trace, not a wrapped or swallowed one, so broken runs stay easy to diagnose.

The harness now declares checked failures. ModRun.join gains a throws Exception clause because host.join can throw. The new tests GameAuthTest, HttpMetricsTest and BufferReplayTest already declare throws Exception, since they call Thread.sleep, Files.write and host.join with an address. PlayerJobsTest calls run.join in several methods, so those methods need the clause too. In StartAndLinkTest, the methods I am touching call run.console, run.await and run.stop. The await calls take lambdas that check run.saw or backend state, so the checked exception probably comes from one of those harness calls. Before editing, I still need to check the exact signatures in ModRun.

I could wrap each harness call in a try/catch, or have ModRun rethrow everything as unchecked. Both would hide where a failure came from and spread the same boilerplate through every test. JUnit 5 accepts test methods that declare throws Exception and reports the thrown exception as the failure. So the plain fix is to add throws Exception to each affected test method and leave the bodies alone. I make no behavioural changes here. The assertions, the @Order sequence and the messages they wait for stay exactly as they are.

What else needs doing: I should go through every test class that calls the harness, including those in further files, and add the clause wherever the compiler asks for it. Methods that never reach a throwing helper can stay as they are. Beyond compiling, the test suite itself checks the result. A run should behave as before, with the Order(10) stop test still seeing the power_off request and the agent disconnect. A forced harness failure should surface the original exception rather than a generic wrapper.